In time-attack typed mode, PlayTimeWrite's countdown keeps running after the screen is closed. When it runs out, it can open the next screen or write game state even though the player has left. A closed screen should stop its clock, and a test should prove that.

The existing test for the timed typed game drives PlayTimeWrite until its clock ends. It checks that the activity finishes and that playTimeBestTimeWrite gets recorded. Nothing checks what happens when the activity is torn down before the clock runs out. If the timer is probably a CountDownTimer or a posted Handler callback that is never cancelled, it outlives the activity. Its finish path would then start another activity and save a playPlayTimeWrite preference for a game nobody is playing. The same gap exists for PlayTime in the choice mode, so I'm covering both the same way.

I'll build the activity with Robolectric's ActivityController. Then I'll run it through pause, stop and destroy, as a real close does, rather than just calling finish. After that I advance the clock by 1,800,000 ms, the typed game's full span. The test asserts that no next activity was started and that playPlayTimeWrite was never written. If the production code lacks cancellation in onDestroy or onStop, it will still need adding.